When scrolling to the bottom of the listing, the screen often sends several "load more" requests for the next page at once. Pages end up skipped or repeated, and the offset drifts ahead of what has actually arrived. The per-article action, author and follow maps are also written from a background thread while the adapter reads them while drawing, which can cause crashes or inconsistent rows. Only one next-page request should be in flight at a time, and the next one should be allowed after a response or error. The maps should change only on the UI thread, still accumulating across pages.

Two problems share this fragment. First, the load-more path runs on every last-item callback. Its only guard is `noMoreNewsAvailable`, which flips after a short, empty or asset-less page. Until that happens, each callback while a request is in flight moves `mOffset` forward, builds a URL and calls `getCategoriesListing(url, 9)` again. A fast fling can therefore queue several listing requests, each with a larger offset. Responses can arrive in any order, and the offset no longer matches what has been appended.

I want a simple in-flight flag checked next to `noMoreNewsAvailable`. I set it only in the branch that actually calls `getCategoriesListing`. If no request goes out, the flag stays clear and later callbacks can still try. The URL check there is `ValidationUtility.isEmptyOrNull(url)`, and the name reads oddly for the branch that sends, so I leave that condition alone. The flag sits inside it, so it always matches whether a request was sent. I clear it at the top of `onResponseListener` for request type 9, even when the response is null. I also clear it in `onErrorListener` for type 9. Otherwise a failed page would block loading for the rest of the screen's life. This assumes the network layer always reports back through one of those two callbacks for every request. That still needs a look, because a request that never completes would leave the flag set. The offset advance sits inside the guarded block, so it no longer moves while a request is in flight.

Second, `loadActionHashMap`, the author loader and the follow loader each start a plain `Thread`. Each one calls `put` on the shared member maps directly. The same map references are handed to `joshScreenAdapter` through `setActionHashMap`, `setAuthorHashMap` and `setFollowUnfollowActionHashMap`, and the adapter reads them on the UI thread while binding. A HashMap written on one thread and read on another is asking for trouble. I could wrap the maps in a synchronized or concurrent map. But the adapter holds the same reference and may iterate it, so that only moves the problem. Keeping every write on the main thread is simpler.

So each worker builds a local HashMap of the new entries. Then, inside the `runOnUiThread` block, it calls `putAll` into the member map before passing it to the adapter and calling `notifyDataSetChanged`. This keeps the documented behaviour. Entries still build up across pages, and a repeated article, author or following id still replaces the earlier entry. The existing `getActivity()` check still guards the post.

The post condition changes too. Before, it posted whenever the member map was non-empty, so an empty new page still triggered a redundant refresh. Now it posts only when this batch produced entries. Dropping the null checks on the member maps is fine, because the old loops already called `put` on them without a check.

Edge cases to keep in mind: the worker still reads the passed-in list off the main thread, which is fine as long as callers don't mutate it afterwards; that is probably true but worth confirming. If the activity goes away between collecting and posting, the batch is dropped, as before. A test should fire several load-more callbacks back to back and check that one type 9 request goes out and the offset advances once. After a success, and separately after an error, the next callback should send a request again. For the maps, a test should feed two pages with an overlapping id and check that the later entry wins, earlier entries stay, and the adapter sees the merged map.